Several home-screen features are broken or missing. The toolbar's recent button does nothing, so there is no way to reach a recently-watched list. Nobody is ever told that an in-app update download has finished. When the download does finish, the install prompt looks for the APK in the wrong place. The first interstitial ad never appears. An empty banner-ad reply keeps the app fetching again and again. On first load, search has no titles to work with. The close and update dialogs do not fill the screen. A malformed update size or an empty slider list should fail quietly.

Today the recent button on the toolbar has no click handler at all. I want it to open the recently-watched screen, behind the same `doubleTapFlag` guard the other toolbar buttons use. That screen reads the resume points stored under the install's `myRefer` value, and that value is only written after `getReferNumber` uploads successfully. So in the start path, right after `Firebase.setAndroidContext`, I call `getReferNumber` whenever "MonkeyPhoneAllValues" has no `myRefer` yet. That way each install registers once and stops once the value is saved.

The update download finishes without notice because `onComplete` is never registered. I register it in `onCreate` for `DownloadSongService.DOWNLOAD_COMPLETE`, after `FirstTimeLoaderLayout`. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, because that release adds an exported flag. I unregister it in `onDestroy`.

Inside `onComplete`, the path is fixed to "Download/Doc Scanner.apk", but the update download writes to "DownloadManager/" under the name `APP_NAME`. I use that real path for both the signature check and the install prompt, so they agree with where the file actually lands.

`updateAppThroughtPlayStoreApi` registers an empty lambda that is never removed. The activity already implements `InstallStateUpdatedListener`, so I register `this` instead and unregister it in `onDestroy` when `appUpdateManager` is not null.

The interstitial code calls `isLoaded()` straight after `loadAd`, which cannot be true yet, so the ad never shows. Showing it from `onAdLoaded` fixes that. I also drop the reload in `onAdClosed`. Otherwise every close would load, and now immediately show, another ad.

The ad loop is subtler. `adShowinLayout` falls back to `adsLayout` when the cache is empty. `adsLayout` stores whatever "bannerAdList" holds, and then calls `adShowinLayout` again. An empty reply stores "[]", which leads straight to another request, forever. I guard the callback with `!addadapterr.isEmpty()`, so an empty list waits for the next start. I update the comment in `adShowinLayout` to match.

Other spots need smaller fixes. In the slider, `addadapterr.get(0)` throws `IndexOutOfBoundsException` on an empty list, and the inner catch doesn't include it. I add it to that catch, so the cached poster simply stays. The version check parses the remote size with `Long.parseLong`. I catch `NumberFormatException` there so a bad value skips the dialog instead of crashing. Both dialogs copy the window attributes but never set their size, so I set width and height to `MATCH_PARENT`.

`FirstTimeLoaderLayout` currently calls `LatestListFromOwnDatabse` directly. I switch it to `getAllDataFromDatabase`, which fills "AllListMovieData" and then starts the latest-list chain anyway. I also make that method record each `movieName` into `name[i]`, so "searchNameList" gets the titles. The `name` array needs a look to confirm it is sized to `movie.length()`. The `recentBackFlag` extra passed when opening a title changes from 3 to 5. Whatever reads that flag on the far side has to treat 5 as "return to this activity", so that handling still needs checking.

Tests should pin down a few things. An empty "bannerAdList" must trigger exactly one fetch per start. An empty slider list must keep the cached poster without crashing. A non-numeric size must skip the update dialog. The receiver must register once and unregister without throwing on destroy. `getReferNumber` must stop being called once `myRefer` is stored. The install prompt must look under "DownloadManager/" with `APP_NAME`.